In the menu dialog, the "About GT Dialer" button does the same as "GT Dialer": it vibrates and closes the screen. It should vibrate and then open an About screen showing the app's name and copyright line, so users can actually see the app information.

Right now _actionfordialogbuttonpressed handles the "menus" dialog by checking _whichdialogbuttonclicked. Button 1 and button 2 both call _vibrate with 20 and then mostCurrent._activity.Finish(), so the About choice is really a second close button. A heading click, value 0, only falls through to _hidedialog. The fix belongs in the button-2 branch. I keep the vibrate, drop the Finish, and call StartActivity with frm_about's object. The current screen stays open underneath, so backing out of About returns the user to it. Button 1 and the heading path stay as they are.

frm_about exists today only as an empty class that the other modules declare fields of. It has to become a real activity with a centred label showing the name and copyright year from main's _crto. The test has to cover both buttons. Both should vibrate, only button 1 should finish the screen, and the activity started after button 2 should show the expected About text.